The voice RFCOMM command priority controller is built in AppComponents by calling its constructor directly with hard-coded numbers and booleans. Every other binding like it goes through the component's factory. This controller should be wired the same way, with each flag, timeout and list setting supplied as a provider. That keeps the binding consistent. It also means these values can later come from the flag framework instead of literals. The controller must still be a single shared instance, and its behaviour must not change.

Today voiceRfcommControllerProvider wraps a lambda that calls new VoiceRfcommCommandPriorityController. It passes the application, the executor (cast to ExecutorService), the adapter, the proxy provider, the priority tracker, 1000L, ConfigMessage2.DEFAULT_INSTANCE, a run of booleans, 500L and a final false. ServiceFactory's kind 1 already builds this controller, but it casts its inputs to types that do not match what AppComponents holds. It reads a CommandRouter, a ConnectionTracker and a FlagList. I am retyping those reads to BluetoothProxyProvider, PriorityTracker and ConfigMessage2, and adding a ListSettingProvider over ConfigMessage2, so kind 1 can be used here.

I am routing the binding through ServiceFactory kind 1 rather than keeping the direct constructor, so that the flag values sit behind LongFlagProvider, BooleanFlagProvider and ListSettingProvider. Kind 1 expects each input in a fixed slot, with the order: adapter, retry delay, profile timeout, tracker, fallback, proxy, context, RX normal check, executor, HCI callback, TX high, headset list, A2DP by connection, high-priority resend. I will write that order in a comment. The hard part is mapping the positional literals of the old call onto these named slots. 500L and 1000L must go to the right timeouts, and each boolean must reach the same constructor parameter it reached before. Kind 1 reads the context slot through a ContextProvider cast, so that lambda needs an intersection type with mfv. A wrong provider type in any slot fails with ClassCastException the first time the controller is requested, not at build time.

A test should resolve the provider twice and get the same instance, since DoubleCheck has to keep it single. It should also check that the controller's timeouts, booleans and headset list equal what the direct constructor produced.